The view-tree helper object for ad banners is named `ViewUtils2`. The name says nothing about what it does, and the "2" suffix makes it look like a throwaway duplicate. It should get a name that says it holds ad banner view helpers, and every caller should be updated so the project still builds and behaves exactly as before. Readers should be able to tell what it is for without opening it.

The object under app.util2, documented as "View tree helpers for the ad banners", offers `findWebView`, `findScrollParent` and `adjustForScrollOverlap`. In this banner view, the lazy-loading runnable uses `adjustForScrollOverlap(this, displayMargin)` to decide when to call `loadCurrentAd`. The attach path uses `findScrollParent` to choose between scheduling that check and loading at once. The problem is only the name. I'm renaming the object to `AdBannerViewUtils` in place and keeping its package and members unchanged. I'm not adding a typealias or a deprecated forwarding object, because the callers look internal to the project and a shim would just keep the poor name alive.

The rename also reaches beyond this file. The AdMob banner adapter, the SydaNo manager, and the top-level `findWebView` wrapper next to `WebViewUtils` (including its KDoc link) all reference the old name. A project-wide search for `ViewUtils2` should come back empty afterwards. This is purely mechanical, so the build is the main check. The existing lazy-loading tests should still pass: when lazy loading is enabled and a scroll parent exists, the check is scheduled, and otherwise, as long as the controller has a lazy-loading setting, the ad loads immediately.